Several view models receive their saved-state handle typed under the unclear name FootballScope. In this file it is imported from a separate unnamed.FootballScope, and elsewhere it is an alias of SavedStateHandle. Readers cannot tell what the parameter is. Every constructor should name the real SavedStateHandle type directly.

Today FootballTeamH5ViewModel takes its first constructor parameter, savedStateHandle, as unnamed.FootballScope. Other view models get the same name through an import alias of androidx.lifecycle.SavedStateHandle, and some use it with no import at all. The parameter is called savedStateHandle, and ValueConverter's doc talks about producing a view model from a FootballScope. So the FootballScope name only hides what the type really is. Whether unnamed.FootballScope is a real separate type or just another alias still needs a look before I rely on the swap.

I prefer importing SavedStateHandle by its own name in each file over keeping or renaming the alias. That way every file reads the same, and Hilt's @Inject constructor sees the standard type it knows how to supply. Files that used FootballScope without importing it need a new import line. After the swap nothing should still refer to FootballScope. A test should build the view model from a plain SavedStateHandle and check that injection still resolves.